SpeedTestTrigger declares its reactive pieces with opaque names such as `inn`, `iok`, `int_`, `iov`, `ipc` and `iuq`. Nobody can tell from the code which is the stream, the disposable, the transformer, the default callbacks or the error-resume operator. That makes the trigger and error-handling logic hard to review or safely change. Sibling classes such as SpeedTestController share the same problem. I want this class expressed in terms of the standard reactive library types and helpers, so a reader can follow it. Its behaviour must stay exactly the same, including when notifications and logging happen and how errors end the stream.

Right now `start()` builds `triggeredObservable` by applying the `trigger()` transformer to `speedTestController.observeSpeedTestTrigger()`. It then applies `handleTriggerError()` on top and subscribes, keeping the result in `speedTestTriggerDisposable`. Alongside that, it subscribes to `ConfigHelper.saveConfig`, and the only real callback there logs "Configurations successfully saved." `trigger()` calls `notifyTriggered` on every emission. `handleTriggerError()` logs errors under the "SpeedTest" tag and then resumes with an empty stream, so after an error no more triggers arrive until `start()` runs again. The logic is sound. The problem is that every type and helper has a name that says nothing about what it is.

Reading the usages settles what each one is. `inn` is the stream type, and `int_` is the transformer that `trigger()` and `handleTriggerError()` return. `iok` is the disposable handed back by subscribing. `ipc.ˏ` is a null check that takes a message, such as "composer is null" or "resumeFunction is null". On `iov`, `iov.ˊ()` is the no-op consumer, `iov.ˊ` is the no-op action, `iov.ॱ` is the missing-error handler, and `iov.ˏ(x)` wraps a value in a constant function. `iom` is that function type. `iuq` is the operator that resumes on error, built from a source and a resume function. I map each of these onto the matching library name: Observable, ObservableTransformer, Disposable, ObjectHelper.requireNonNull, Functions.emptyConsumer, Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING, Functions.justFunction and Function.

For the error-resume step, I call `onErrorResumeNext(resumeFunction)` on `loggingObservable` instead of constructing the operator object directly. It reads as what it means and should build the same operator. I keep the explicit `requireNonNull` checks and the separately built empty fallback. A more idiomatic rewrite would be tempting, for example collapsing this into a single fluent chain or dropping the null checks. But the aim is readability without any change in behaviour, and keeping the structure makes each step easy to compare against the current code. The remaining calls with unclear names, such as `ˊ`, `ˎ`, `ˋ` and `ॱ`, have meanings I can't confirm from here, so I leave them untouched for now.

A few details need care. The argument order in each subscribe and do-on-each call has to stay the same: consumer for next, consumer or handler for error, then the actions, with a final consumer in the subscribe call. Swapping an empty action for an empty consumer would still compile in some positions and quietly change semantics. `resumeFunction` stays a raw `Function`, as `iom` was used raw, so the generics of `onErrorResumeNext` still need a look to make sure it compiles without casts. The comment about the trigger step running before the error handler must stay true: every emission reaches `notifyTriggered`, and an error from either step is logged before the stream is cut.

This can't be done in this class alone. `observeSpeedTestTrigger()` in SpeedTestController now returns the library `Observable`, so both sides have to agree. That class gets the same renaming for its subject, composite disposable, filter and scheduler. The return type of `ConfigHelper.saveConfig` probably also needs checking, so that `ˋ` and `ˊ` still resolve on it. Other classes such as WifiComparator and ConnectionFlowController use the same helpers and move over alongside, or the mixed types will not line up.

A test should pin down the behaviour the renaming must not disturb. Each value pushed through the speed-test trigger subject should reach `notifyTriggered` once. An error should be logged once, after which the stream completes without further notifications. Calling `start()` again should resubscribe, and disposing `speedTestTriggerDisposable` should stop notifications. It should also check that the config-saved log line still appears when saving completes.